When two notifications are posted with different keys, only the first one tapped opens the target activity; tapping the other afterwards does nothing. Each notification should open the activity once, whichever is tapped first, so users never hit a dead notification.

Right now doNotify builds its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). Every notification for the same class produces an equal Intent: same component, same flags, no extras. Together with the fixed request code 0, that probably makes Android hand back one shared PendingIntent. FLAG_ONE_SHOT then cancels that shared token after the first send, so every other notification is left holding a cancelled intent. I want to keep one-shot behaviour per notification, not drop it. The cheapest way to make the pending intents distinct is to pass the notification's key as the request code. Adding a dummy data URI would also work, but the key already identifies the notification. When a key is reused, the notification it is posted under gets replaced, so sharing a pending intent in that case seems acceptable.

The existing test needs to post a second notification under another key, send the first notification's contentIntent, then send the second one's. If the second send is cancelled, it throws, which is why the test method now declares throws Exception.